The test classes' doc comments refer to things like "Issue 4" and "Job 6", which mean nothing to someone reading the code without that outside tracker or plan. Each comment should describe what its test or class covers in its own words, so the tests stay understandable on their own.

In this file the class comment on HomeTest reads "Issue 4: the Home tab (HomeFragment)". The comment on otherUsersAreNotTakenToChartsOrFaults starts with "Job 6:". Those labels point to a numbering that lives outside the codebase. They will go stale or stay opaque, while the rest of each sentence already says what is tested. The simplest fix is to drop the label and keep the description, capitalising the first word. I am not adding cross-links or moving the numbers into annotations, because nothing in the code uses them.

The same prefixes appear across the other test classes and bases, including the other HomeTest, HomeTestBase, ServiceTabTest, ChartTest and the login tests, so I am sweeping all of them together. Where a comment relies on the label for meaning, I have to rewrite the phrase rather than just delete it. Examples are "Issue 8's tests", "Job 2's branches" and "issue 15's units". This touches comments only, so there is no behaviour to test. The suite should simply still compile and pass unchanged.